The activities pull JsonParser from many different packages (common.data.json, core.common.util, app.core.json, lib.json and others), and this detail screen also uses an older carousel widget. JsonParser should come from one shared location, and the banner should use the current paged banner with dot indicators, so the screens build consistently and a single parser is maintained.

Today this activity imports JsonParser from common.data.json. Other screens import it from core.common.util, app.core.json, app.data.json, app.util.json, lib.json, app.base.util and still other packages. Having the same class under many paths is fragile. I'm settling on app.common.util.JsonParser as the one location and changing every activity and fragment import to point there. I assume the call sites stay the same because the class name does not change. I still need to check that the unified class really offers every parse method these screens call.

In this screen I'm also swapping the CarouselView field and its constructor call for DotPagerBanner. The call keeps the same argument order: the activity, the carousel_advertising container, the lists of banners, the true flag and an OnImageClickListener with onItemClick(int). So I only need to change the type and the nested listener name, and the click handling stays as it is. It still needs a look whether any other screen builds a CarouselView, and whether DotPagerBanner behaves the same for empty or single-image lists. A test should confirm that this activity compiles and shows its banners, and that tapping an image reports the right index.